Some helper methods give wrong results at the edges. Rounding a double to a number of decimal places sometimes rounds a half value the wrong way, because the value the user sees (for example 2.675) is not exactly what the computer stores. The two-decimal float ratio can have the same problem. The update check also misjudges versions with multi-digit parts, so "1.10" is not treated as newer than "1.9". Rounding should follow the printed decimal value, and versions should compare part by part as numbers.

`saveDataDecimal` builds its `BigDecimal` with the double constructor. That constructor captures the exact binary expansion, so a value like 2.675 becomes 2.67499… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest string form, so rounding acts on the decimal the caller sees. The float helper has the same problem in a worse form: `new BigDecimal(w)` widens the float to a double and captures its exact value. I'll build it from `String.valueOf(w)` instead, which keeps the float's own short decimal form. For e equal to 0, the string is "Infinity" or "NaN", and the string constructor rejects those with NumberFormatException just as the double constructor does. The existing comment therefore stays accurate.

The version check turns each dot into '0' and then compares the strings one character at a time. That breaks as soon as a component has more than one digit: "1.10" and "1.9" become "1010" and "109". Padding or zero-filling the components is another option, but splitting on the literal dot (escaped, because `split` takes a regex) and parsing each component as an integer is simpler and matches the usual meaning of a version. The loop keeps its shape, but now runs over the component arrays. A new version with more components than the old one still counts as newer once the shared prefix matches. Non-numeric components, and empty ones from inputs like "1..2", still make `parseInt` throw, and the existing catch returns false. Trailing empty parts are dropped by `split`. I still need to check what the rest of the loop does when the old component is larger, and what happens after the loop.

Tests should check that 2.675 rounded to 2 places gives 2.68, and that 1 divided by 3 gives 0.33. They should also check that "1.10" is newer than "1.9", that "1.9" is not newer than "1.10", that "1.2.1" is newer than "1.2", and that a non-numeric version yields false.